When a book is resumed from the reading-history list or the shelf, the reader opens with only the book id and chapter id, with no name, author or cover. The recent-read record then loses the book's name and author. The store's recent-read card and the history row ("读至：…") also need the current chapter number and name recorded. Resuming should keep the book fully described and land on the saved chapter.

Right now the reader test resumes through a helper that probably passes the book's details along, so it never exercises the bare path. History and shelf rows call ReadActivity.startActivity with just the bid, the chapter id and false. When the reader saves its position on pause, it probably writes whatever name and author it was given, which is empty here, over the good values. It does not record currentChapter or lastChapterName either. I want the reader to fill in the missing details from the book data it loads, and to save the chapter index and title with the position. That is better than making every caller look up the metadata first. The cover page still passes bookname, author and cover explicitly, and that path should keep working.

The test should first check that the recent record holds currentChapter 2 and lastChapterName "第2章 风起" after reading. Then it starts the reader bare and waits while the page status is STATUS_LOADING. It checks that the reader lands on chapter position 1, pauses, and asserts that bookName and authorName are still "星河剑主" and "李玄风". The shelf's history row text comes from lastChapterName, so that test needs checking too.